The menu adapter does not build cleanly against the current code. Its click-listener import points at an old package location, and both image loads use unclear short method names and a cache-strategy reference instead of Glide's public request builder. The menu should bind as before: the icon and background load from the item's image URL with resource disk caching, and the background keeps its small thumbnail pass.

In onBindViewHolder, MenuAdapter loads menuItem.imageUrl twice. The first load goes into the icon, chained with d(l.l_2.d). The second goes into the background, chained with d(l.l_2.d) and l(0.008f). It is unclear what l.l_2.d refers to, and neither d nor l is a Glide request method name that I can rely on. MenuClickListener is imported from a bare listeners package, and the listener classes now live under app.ui.listeners. I read d as the disk cache strategy setter and l as the thumbnail size multiplier. The sibling adapters (MoreAdapter, CastAdapter) and the quiz listeners replace the same l.l_2.d with DiskCacheStrategy.RESOURCE and the same l(...) with thumbnail(...), so I map them the same way here. That keeps caching behaviour uniform across screens. I will not pick a per-call strategy, although the scratch-card listener uses AUTOMATIC for its own case.

The change needs a DiskCacheStrategy import and the corrected listener import. Nothing else in the bind changes: the rotate animation and the per-bind listener stay as they are. A test should check that the adapter compiles and that a bound row issues two requests for the same URL, both with RESOURCE caching. Only the background request should carry a 0.008f thumbnail.